In the product version list, once a row is shown with the semibold highlight font, that font stays on its text views. When the row is recycled for another entry, that entry also shows up bold. Rows that should not be highlighted must return to their normal font.

In onBindViewHolder, t1 and t2 get the poppins_semibold typeface from ResourcesCompat.getFont under some condition, but nothing resets them when the condition is false. RecyclerView reuses holders, so a view that was once bound as highlighted keeps its semibold typeface when it is later bound to an ordinary item. The bug is in the missing else branch, not in the font loading.

I want to restore whatever typeface the layout assigns to formatNameText and formatValueText, not hardcode another font that could drift from the XML. So CustomViewHolder reads both TextViews' typefaces once at construction, before any bind has changed them, and keeps them as nameTypeface and valueTypeface. The else branch then reapplies those. They can be null, and setTypeface accepts null. A test should bind a highlighted item, then an ordinary item to the same holder, and check that the original typefaces come back.